If the network list listener is set on the Wi‑Fi selection block before its view is inflated, the network rows end up unclickable. Inflation creates a new adapter that has no listener. Tapping a network should work whether the listener is set before or after inflation.

Right now setNetworkListListener wires the adapter only if one already exists. The doc comment warns that inflateView builds a fresh WifiListAdapter with no listener, so anyone who sets the listener early gets dead rows. This ordering rule is easy to trip over, and nothing enforces it. I want inflateView to check whether selectListener is already set and, if so, give the new adapter a Listener before storing it in this.adapter.

I could instead make the adapter look up the block's listener lazily, or keep the ordering rule and fix the callers. Either is more invasive than handling it at the one place the adapter is created. The non-null check matters: when nothing is set yet, the adapter should keep no listener, and a later call to the setter still wires the existing adapter as it does now. I will reword the comment to match. A test should set the listener, inflate, and tap a row to confirm the callback fires, and also cover setting the listener after inflation.